The code-verification coroutine in app.school declares its collaborators with opaque types. The client field is typed as ApiClient, the scope as b2.u_2, and the unit result as D1.o_2. Its callers across the app are moving to the session manager and to the standard Kotlin coroutine scope and Unit types. This class should declare those same types so it stays consistent with its callers and can be read.

CodeVerifyCoroutine is a two-argument suspend lambda. It holds the code and input state holders, a sink typed ApiClient, a scope typed b2.u_2, and error and result state holders. Its j method casts the incoming value to b2.u_2 and builds a fresh copy through d. It then runs l with the unit value D1.o_2.a and returns that value. The logic is fine, but the declared types no longer match the rest of the code. DashboardScreen and ClickAction now take SessionManager and kotlinx.coroutines.CoroutineScope, CheckInAction takes SessionManager, and SharedUi.launchRequest takes kotlinx.coroutines.CoroutineScope. The new sign-in lookup passes a SessionManager and a CoroutineScope straight into this constructor, so it will not compile unless this class changes to match.

I am only retyping things here, not changing behaviour. The sink field and the constructor parameter become SessionManager. The scope field, the constructor parameter and the cast in j become kotlinx.coroutines.CoroutineScope. The local result becomes kotlin.Unit, though it is still set from D1.o_2.a, the same way SharedUi and CheckInAction now do. Renaming D1.o_2 everywhere would be a much larger change, so I leave it alone. Field order, the arity passed to super, and the copy-then-run flow in j all stay as they are. The d and l bodies probably still use the fields under their old types, so I need to check them. A test should confirm that j still returns the unit value and runs l on a new instance, and that TeamCodeLookup can build and delegate to this class.